The report column transformer decides which status-detail link to render for each configuration by comparing the configuration ID against bare numbers such as 151, 401, 153, 800, 124, 451, 803, 408, 411, 409 and 413. Nobody reading these checks can tell which configuration types they mean. The same numbers are repeated in several places, including the platform filtering in SYMClientUtil, so they are easy to get wrong when a new type is added. The checks should refer to the configuration types by name. The links produced for every configuration ID must stay exactly the same.

In ReportColumnTransformer, two branches build anchor links to configUtilAction.do for getStatusDetailsForTarget. The first builds the count or value link. The second also carries the status ID. Each branch picks configType patch, sw or mac by testing configID against literal integers. In the first branch the patch group is 151, 401, 153 and 800. In the second branch it is only 151, 401 and 800. The software group is 124, 451 and 803 in both, and the mac group is 408, 411, 409 and 413 in both. None of this says what the numbers stand for. A reader has to know that 800 is the Linux patch install and 803 is the Linux installer. That is how these lists drift apart.

I am going to replace each literal with the matching named constant from com.adventnet.sym.server.config.ConfigConstants and add that import. The mapping is: 151 becomes PATCH_INSTALL, 401 becomes MAC_PATCH_INSTALL, 153 becomes PATCH_UNINSTALL, 800 becomes LINUX_PATCH_INSTALL, 124 becomes WINDOWS_INSTALLER, 451 becomes MAC_INSTALLER, 803 becomes LINUX_INSTALLER, 408 becomes LOGINITEMS, 411 becomes FONTS, 409 becomes NETWORK_MOUNTS and 413 becomes WEBCLIPS_OSX. Before I rely on this I still need to open ConfigConstants and confirm each one holds exactly that value. A single wrong mapping would silently send a row to the wrong tab.

I am keeping the existing if/else-if shape on purpose. I could move the groups into sets, or into a helper that maps a config ID to a configType string. That would mix a behavioural refactor into what should be a pure readability change. The link strings themselves also differ between the two branches: PATCH_TAB appears in one, status in the other. Because of that, a shared helper would not remove much duplication yet. Named constants give most of the clarity for the least risk.

One edge case to check is the type of the constants. The comparisons use ==. If the constants are primitive int or static final int, this is the same as the old literal comparison. If any were declared as Integer, == on a boxed value could behave differently depending on how configID is typed. So I will confirm they are primitive. I also keep the asymmetry exactly as it is: only the first branch includes PATCH_UNINSTALL. Whether uninstall rows should also get the status link is a separate question worth raising on its own, not something to change quietly here.

The same IDs appear in SYMClientUtil's platform filtering. There, 451, 401 and 800 are tested next to the range 405 to 413 to decide whether a configuration belongs to mac or windows. I will swap those three for MAC_INSTALLER, MAC_PATCH_INSTALL and LINUX_PATCH_INSTALL. That file needs the ConfigConstants import too if it does not already have it. The 405 to 413 range I leave as literal bounds, because a range does not map cleanly onto one named type. Oddly, LINUX_PATCH_INSTALL is grouped with the mac platform there. Renaming makes that visible, but changing it is out of scope.

A test should pin down the link chosen for each ID in both branches. IDs 151, 401, 153 and 800 should get a configType=patch link in the first branch. In the second branch, 151, 401 and 800 should get the status-aware handling. IDs 124, 451 and 803 should get configType=sw with SW_TAB. IDs 408, 411, 409 and 413 should get configType=mac. An unrelated ID should get none of these. Comparing the rendered value strings against the current output for each ID is enough to show nothing moved.